The end trailer code can't yet answer the questions the editor and settings screen ask about the trailer. It can't tell whether the end trailer switch in settings is on. It doesn't know which icon to show: the user's own picked icon if that file still exists, otherwise the one bundled with the selected trailer. It has no square size for cropping a picked icon, and it can't read the saved title and subtitle text. Without these, the trailer can't be previewed or rendered the way the user set it up.

The trailer helper object already reads some trailer preferences, such as whether the icon was deleted ("trailed_delete_icon"). It resolves the per-trailer folder under the resource unzip directory and turns title and subtitle text into images. It has nothing for the trailer switch, the icon source, the pick size or the stored text, so each caller would have to read preferences itself. I want those reads kept in one place next to the keys already used.

For the switch I delegate to `ShareSettings().isTrailerEnabled()` instead of adding another preference here. The settings screen owns that toggle, and a second copy could drift out of sync with it. For the icon, the saved "trailed_icon" path is used only when it is non-empty and the file still exists on disk. Otherwise it falls back to "icon.png" inside the trailer folder passed in, which covers a picked image that was later deleted. The pick crop is square, 256 on each side, and I expose width and height separately because pickers usually take both. Text comes from the key the caller names ("trailed_title" or "trailed_subtitle"). A missing or null value becomes an empty string and is wrapped in a small object with a `title` field, which is probably the shape the text rendering side expects.

Still to check: the bundled icon in trailer folders really is named "icon.png", and callers pass the trailer folder path rather than the trailer id. Tests should cover three icon cases: an empty preference falls back to the folder icon, a preference pointing at a missing file also falls back, and an existing file is used as is. They should also check that an absent text key gives an empty title.